The list-screen base activity, which handles pull-to-refresh, paging and empty states, calls the RecyclerView, SmartRefreshLayout and list-adapter libraries through unclear short names such as `a`, `d`, `f`, `h`, `j_2`, `na` and `RecyclerView.i_2`. These are not the libraries' public names, so the class cannot be built against the published libraries, and it is hard to read and maintain. Every call and type should use the libraries' real public API. Refresh, load-more, "no more data", empty-view and adapter-update behaviour must stay exactly as it is now, so that subclasses keep working.

Right now `BaseListActivity` declares that it implements two listener interfaces, `com.scwang.smartrefresh.layout.g.b_2` and `d_2`. It types its layout manager as `RecyclerView.i_2` and its divider as `na`. Its two callbacks are `b(j_2)` for pull-down and `a(j_2)` for load-more. It registers itself through an overloaded `refreshLayout.a(...)`, which needs casts to pick the right interface. The body logic is sound: `onRefresh` finishes the indicator after 2000 and resets the no-more-data flag before it checks `currentLoadMode`. `finishLoading` ends load-more or refresh depending on the mode and always returns to `STATE_NONE`. The data-result methods set a hidden empty view on an empty first page, mark no more data when a page is short or `hasMore` is false, and call a bulk adapter update. The trouble is only the names. None of them are the public API of the support library or SmartRefreshLayout, so the file fails to compile against them.

I'm renaming each call to its real counterpart, matching on role and argument type rather than on the letter. The two listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Registration uses `setOnLoadMoreListener` and `setOnRefreshListener`, which also removes the casts. On the refresh layout, `d(2000)` maps to `finishRefresh(int)` and `s(hasMore)` maps to `finishRefresh(boolean)`. `f(hasMore)` maps to `finishLoadMore`, `b()` to `resetNoMoreData`, and `h()` to `finishLoadMoreWithNoMoreData`. On the RecyclerView, `a(decoration)` maps to `addItemDecoration`. On the adapter, `a(list)`, `f(view)` and `d()` map to `setNewData`, `setEmptyView` and `notifyDataSetChanged`. I still need to confirm that `BaseBindingAdapter` exposes those three methods under those names. It probably does, if it wraps the usual quick-adapter base.

The two `finishRefresh` calls need care. One takes a delay in milliseconds and the other a success flag. Swapping them would compile but would change behaviour silently. So I'm checking each call site against its old argument type, not just the new name.

I'm not adding adapter methods or wrapper helpers to hide the naming. The goal is plain, readable calls to the libraries' own API. A wrapper would add indirection without fixing anything. The two `setLayoutManager` and `setItemDecoration` signatures also change their parameter types. That matters because subclasses override them.

Other files need the same changes. `BaseRefreshFragment` has the same listener, decoration and finish calls. `FindMotionFragment` and `FindKnowledgeFragment` override `setItemDecoration(na)`. If their signature is not moved to `RecyclerView.ItemDecoration`, they stop overriding, and because they carry `@Override` they fail to compile. Those fragments also use `q(args)`, the adapter's click-listener setter and ImmersionBar calls under short names. `ChatMessageActivity` refers to its list as `binding.E`, and `ChatMessagesCallback` calls `f` and `d` on the conversation adapter. Any remaining subclass of `BaseListActivity` that overrides `onRefresh` or `onLoadMore` by the old letters needs a look too.

For tests, compiling against the real libraries is the first check. Beyond that, a test should pin down several behaviours. `onRefresh` finishes the indicator and resets no-more-data even when a load is already in progress, and it then returns early. `finishLoading` calls the load-more finisher in `STATE_LOADING_MORE` and the refresh finisher in `STATE_REFRESHING`, and always ends in `STATE_NONE`. A first page shorter than `getPageSize()` triggers `finishLoadMoreWithNoMoreData` and sets the empty view. The `hasMore=false` path also triggers `finishLoadMoreWithNoMoreData`, but it sets the empty view only when the first page is empty. An empty data list with `isShowEmptyOnNoData()` shows error type 3. The fragment subclasses should end up with both decorations.